Call sites of safeApiCall use inconsistent names for the same arguments: some pass `request` and `errorMapper`, others `block` and `mapError`. All callers should use one consistent pair, `request` and `transform`, so the helper reads the same everywhere and the calls keep compiling.

In the account repository, the three calls to safeApiCall already name the call `request`, but they pass the mapper as `errorMapper`. The inbox, mark-all-read and address callers use `block` and `mapError` instead. Because every caller passes these as named arguments, the names must match safeApiCall's parameter names exactly. The helper's own signature probably moves to `request` and `transform`, and that still needs a check.

The fix at these call sites is only a rename, so they all say `request` and `transform`. I keep the fallback messages and the passed values as they are: the lambdas, AuthRequestSender, ApiEndpointLambda, ErrorMapper and ResultMapper instances with their numeric arguments, whose meaning is unclear to me. Switching to positional arguments would also avoid the rename, but it would lose readability and risk swapping arguments. A build is the real test. A quick check that one failing call still yields the mapped message would show the transform is still applied.